The hand-maintained Moshi JSON adapters look up the defaults constructor through `unnamed.AuxiliaryMarker` and raise null errors through it as well. That helper is not Moshi's own utility. The adapters should rely on Moshi's real internal helpers instead, so they build and behave like the adapters Moshi's codegen produces.

Each adapter in this set, including CatalogItemResponseJsonAdapter, falls back to the synthetic defaults constructor when fields are missing. It finds that constructor with getDeclaredConstructor, passing the field types in declared order, then the mask int, then a marker class. Today the marker class comes from AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. Some adapters, Ebook and BookReviewDomain for example, also call AuxiliaryMarker.unexpectedNull. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Depending on a separate local copy is fragile: if its marker ever differs from what the compiler puts in the synthetic constructor, the lookup fails at runtime.

The fix is to switch the import to Util in every adapter and keep the parameter lists exactly as they are. In CatalogHomeResponse I also replace TypeFactory with Moshi's Types.newParameterizedType. The remaining unnamed imports need a separate look. A test should decode JSON with missing optional keys, which forces the defaults-constructor path. It should also decode an explicit null in a non-null field and check that it is rejected.